The expanded media controller has no way to reach the cast device picker. Its top app bar shows only the navigation side, and the actions area is empty, so a user watching full screen has to leave it to start or switch casting. The app bar should show the standard cast button, styled like the rest of the app, which opens the usual Cast route chooser. The controller's preview should also show a realistic live item rather than an empty default state, so the screen can be reviewed at a glance.

Right now `AppBar` passes `actions = {}`, so nothing appears on the trailing side of the expanded controller. The preview `CastExpandedControllerPreview` renders `ExpandedMediaController` with a bare `MediaUiState()`, which means the preview shows blank title, subtitle, times and image. There is no cast entry point in this screen at all, which is the whole gap.

The Cast framework's button is a classic View, and `CastButtonFactory.setUpMediaRouteButton` is what connects it to the session's route selector, so I host it in compose with `AndroidView` and do not rebuild it as a composable. I use the project's own `SpectrumNewMediaRouteButton` so it matches whatever styling the app already applies to its cast buttons. The compose `Context` may not carry a theme the media route button can resolve its attributes from. So I wrap it in a `ContextThemeWrapper` with `R.style.Theme_SpectrumNews` and create and set up the button against that themed context. All of this happens inside `factory`, not `update`, so the button is built and wired once when the view is first created rather than on every recomposition. I leave a short comment saying so. Whether setup behaves well when Cast services are unavailable, for example in tests, still needs a look.

In `ProgressMediaIndicator` I drop the custom `thumb` Box (size16, colorText circle) and the `track` lambda. That lambda only repeated the same active and inactive colors already passed through the slider's `colors` argument. `CenteredSliderWithIconLeft` gets the same simplification. The slider then uses the default thumb and track with the colors it is given, so the thumb's look probably changes slightly from the fixed 16 size. That is worth checking visually.

For the preview I supply a fixed live `MediaUiState`: current time and duration, device name "Living Room TV", start and end times, an image URL, `isLive = true`, a subtitle and a title. The comment changes accordingly, and still says that the screen reads `MediaManager.mediaStateFlow` for later states. Other previews and call sites for the cast sheet are being brought in line with renamed parameters (`currentCastDeviceMediaRouteState`, `onItemClick`, `connectedToDevice`, `onDisconnect`) and direct `ConnectToDevice(...)` construction. I need to keep those consistent so everything compiles.

A Robolectric test should show `ExpandedMediaController` with a live state inside a bottom sheet on `MainActivity`, confirm the title text exists, and then walk every root view from `WindowManagerGlobal` to assert that a `SpectrumNewMediaRouteButton` is in the hierarchy. A second test should cover the cast sheet listing a device published by a fake `MediaRouteProvider` and connecting to it when tapped.